When a programme reminder fires on a landscape tablet while the schedule screen is open and its details pane shows no programme, for example because the listings came back empty, the fired reminder is not reliably cleared. It can stay stored and keep counting as set even though it has already gone off. A fired reminder should always be removed, whatever the open schedule screen happens to be showing. Stale reminders confuse users and may fire again or show up wrongly.

The reminder receiver probably does more than delete the stored reminder. With the schedule activity in front, it likely also reaches into the tablet layout's details pane to refresh the reminder state of the programme shown there. On a wide landscape screen with no listings, the schedule shows its no-results view and the details pane has no programme. My guess is that the refresh path then hits a null item, or compares against one, and stops before ScheduleDao drops the reminder. I still need to check the exact order of those steps in ReminderReceiver and the details fragment.

The fix belongs in the receiver or the details code. Removing the reminder must not depend on what the open screen is showing, and the UI refresh has to tolerate an empty pane. I prefer that to making the activity always pick some programme, because an empty schedule is a legitimate state. Handsets have no details pane, so the tablet qualifiers are what matter here.

The test has to reproduce exactly that state. It uses a tablet landscape configuration (sw800dp, landscape) and empties the channel's programme listing file so the no-results view appears. It creates a reminder for an item, fires the receiver with that id, and asserts that ScheduleDao.findReminder returns nothing afterwards. The listing file is shared test data, so the test must restore its original bytes in a finally block. Otherwise later tests would read empty listings.